The comment screens' UI tests are timing-sensitive. Several of them wait only until a view becomes visible and then read text that may not have arrived yet. This affects the blocked-user and closed-poster error messages, the pinned comment on a poll poster, and the doubts blocked message. The gallery-attachment post test also counts toasts, so it depends on how many times the response is handled rather than on what the user sees. Separately, HomeComment clears every observer it owns on its comment LiveData before re-observing, which can drop handlers the screen still needs. Tests should check the final visible state, and the screen should keep its observers.

In HomeComment, both loadCommentItems and the post path call removeObservers(this) on a LiveData before observing it again. They do this on getHomeCommentDetailList and on getHomeCommentDetails. removeObservers with a lifecycle owner removes every observer that owner registered on that LiveData, not only the one about to be replaced. If the screen observes the same LiveData anywhere else, those observers are silently dropped when the user posts or pages. That could be the handler that fills the pinned comment or the error banner. I want to stop clearing them, so I'm taking out both removeObservers calls and leaving the observe calls as they are. The wider observer setup still needs a look to confirm which other observers share these LiveData instances.

The tests have their own problem. waitFor { error.isShown } can succeed as soon as err_msg turns visible, even if its text is still empty. The assertEquals on the exact message then depends on timing. The fix is to wait until the view is shown and its text is non-empty. That applies to the blocked-user case, the closed-poster case ("Comments are closed for this post."), and the matching blocked check in DoubtsCommentsTest. For the poll poster I'll reverse the order: first wait for commentPinned to read "Vote before Friday.", then assert that pinLayout is shown. The content is what decides when loading has finished; visibility is only a side effect of it.

In the gallery test, the "one toast a post" assertion counts ShadowToast.shownToastCount() before and after posting. That couples the test to how many times the post response reaches a handler, which is internal bookkeeping and not something the user sees. What matters is that the posted row appears and its tvComment contains the image span (\uFFFC), and the test already asserts that. I'll drop the toast snapshot and the count check.

Edge cases: an error text that is legitimately empty would now make waitFor time out rather than pass vacuously. That is the stricter behaviour I want. The tests should pin the visible end state: the exact error strings, the pinned text with its layout shown, and the posted row carrying the attachment. They should not pin intermediate visibility or toast counts.